The composable screens and dialogs take their click and dismiss callbacks as `y6.a_2`, an interface whose name is unclear and which nothing outside this code knows about. This covers `DeviceNameDialog`, `AboutDialog`, `SettingsItem`, the peer detail and peer settings dialogs, and the offer and update buttons. Kotlin callers cannot simply pass a lambda, and every call site has to cast into that interface. These callbacks should instead use Kotlin's standard no-argument function type. Ordinary lambdas and standard function objects could then be passed directly. Dialog, button and recomposition behaviour must stay the same.

Today every zero-argument callback in these screens is declared as `y6.a_2`. That covers the `onDismiss` of `DeviceNameDialog` and `AboutDialog`, the `onClick` and `onLongClick` of `SettingsItem`, and the local `longClick`. The objects kept in composer slots are also cast to `y6.a_2` before they are handed on. These include `e0.i_2`, `OfferActionRunnable`, `PickFilesAction`, `d1.c_2` and `b1.j_2` instances, which go to `f3_2.b`, `f3_2.f`, `f3_2.h`, `m5.j_2.a`, `b1.p_2.d` and the `ShareScreens` entry points. The type itself is the only problem. Its purpose is unclear from the name, and no Kotlin caller can supply a plain lambda for it. The same type also runs through `ShareScreens`, `ShareSheetContent` and `FieldActionLambda`, so this file cannot be changed alone.

I plan to switch each of these parameters, fields, locals and casts to `kotlin.jvm.functions.Function0`, and import it where needed. I am choosing a straight retype over a wrapper at the boundary, and there is a reason. Wrapping an incoming `Function0` in a new `y6.a_2` would create a new object on every pass. Calls like `composer.h(onBack)` and `composer.f(onDismiss)`, and the "changed or empty" checks guarding `composer.f0`, would then always see a new value. That would defeat skipping and rebuild cached actions on every recomposition. I also considered making `y6.a_2` extend `Function0`. That still leaves two names for one idea and keeps the casts in place. Retyping keeps object identity intact.

What I need to verify is that every class whose instance gets cast to `Function0` actually implements it. Without that, the cast compiles but fails at runtime. This applies to `e0.i_2`, `b1.j_2`, `d1.c_2`, `OfferActionRunnable`, `PickFilesAction`, `p.h_2`, `CancelTransferAction` and `app.sync.PatchAction`, and probably a few others. The receiving methods also need checking: `f3_2.b`, `f3_2.e`, `f3_2.f`, `f3_2.h`, `a3_2.b`, `m5.j_2.a`, `b1.p_2.d`, `androidx.compose.foundation.a_2.c` and `ShareScreens.showWebReceiveScreen`. Each must accept the standard type, or the casts I write will not match their signatures. I also need to find every place where `y6.a_2` is invoked, and make sure the call becomes `invoke()` wherever the old method had a different name.

The changed-bit handling should not move at all. The `dirty` masks, the `0x180000` default for `onLongClick` in `SettingsItem`, and the `0x180` default for `onRemoved` in `showPeerSettingsDialog` depend on slot position and defaults, not on the declared type. The equality checks take objects, so they work the same with either type. In `ShareSheetContent`, the progress lambda is currently cast to `y6.a_2`. It will target `Function0` instead, which is still a functional interface, so it keeps capturing the final `current` copy.

Edge cases are few. A null `onLongClick` in `SettingsItem` must still be allowed when the default bit is set. `showPeerSettingsDialog` must still accept `null` for `onRemoved` from `AppScreens`, where it passes `defaults` of 4. Remembered slots that already hold action objects need nothing new, because the objects stay the same and only the static type changes.

A test should confirm the behaviour is unchanged through the new type. Passing a plain Kotlin lambda as `onDismiss` to `DeviceNameDialog` and `AboutDialog` should call it on dismiss. The offer accept and decline buttons, and the update "later" action, should run their actions. Recomposing with the same callback instance should still skip the body and keep the cached slot objects, not rebuild them.